StandbyNetActivity, the screen listing the current Wi-Fi and the backup Wi-Fi networks, still extends the placeholder BaseActivity2 from the unnamed package. Many other activities are moving to the shared stencil base activity. It should use that base too, so every screen sits on one common foundation.

StandbyNetActivity extends BaseActivity2, imported from the unnamed package, and implements IStandbyNetView. It holds a presenter, an adapter and a SwipeMenuRecyclerView for backup rows that can be swiped to delete. The same move to com.calverex.stencil.base.activity.BaseActivity is going through many activities at once, in both Java and Kotlin, including WebViewActivity, SettingActivity and PersonHelperHyActivity. So this screen should follow the same pattern: swap the import and the superclass and leave the body alone. A per-screen adapter class or a bridging subclass would only add another layer.

Before relying on that, I still need to confirm that BaseActivity has every hook this class overrides or calls, such as toolbar setup and getPageName if present. Any gap would show up as a compile error or as a missing toolbar. The other unnamed imports (Dimens, Ids, Layouts, SwipeMenuItem) stay as they are. A test should launch the screen and check that the toolbar button still hands the result to the presenter and that swipe-to-delete still works on backup rows.